Across the agent, many methods start by declaring a local `Charset charset = PolicyUtils.CHARSET` that is never used. These dead locals, and their `java.nio.charset.Charset` imports, clutter the code and hide intent. They should go, with behaviour left exactly as it is.

In RestrictionsReceiver's request handling, right after the response extras are built, `Charset charset = PolicyUtils.CHARSET` is assigned, and nothing in the code I'm reviewing reads it. The import of `java.nio.charset.Charset` exists only for that local. The same unused local turns up in many classes: SecurityLogUploader, NotificationApiImpl, SecurityLogEntry.fromEvent, the job services, and several activities. AgentController even re-exports `PolicyUtils.CHARSET` as its own public `CHARSET` field. I'm deleting the locals and their imports everywhere rather than trying to make use of them, because nothing needs a charset at those points.

Reading a static final field that isn't a compile-time constant can have a side effect: it triggers initialization of its class. Still, I should confirm that `PolicyUtils.CHARSET` isn't the only thing forcing PolicyUtils to initialize early somewhere. Before dropping `AgentController.CHARSET`, I need to check for other callers of it. Each file has to keep compiling after its import goes, so I'll also drop the now-unneeded PolicyUtils imports where nothing else uses them. Tests don't need new assertions, only a successful build and the existing behaviour tests still passing.